When a flex field has both a currency-specific default shared by all users and a default a user set for themselves, the shared one wins today. A user's own default should outrank a shared currency default, matching how the batch reader already ranks them.

In FlexDefaultValue, initCompareIndex builds a bit mask for sorting descending. The account bit is 4. A match on currency (currencyId > 0) gives 1. The bit worth 2 is set when userType equals FlexDefaultValueUserType.ALL. So a shared ALL row that also matches the currency scores 3. A user's own MUL row with currency 0 scores only 0. For the same account the shared row sorts first, which is backwards; the existing comment even notes the oddity. FlexDefaultValueBatchReader probably gives MUL the 2 bit, so the two paths disagree.

The fix is to test for FlexDefaultValueUserType.MUL instead of ALL. That keeps the weights, with account above user type above currency. It also makes the Javadoc example read "account and MUL give 6". Null ids still throw on unboxing; I leave that alone. A test should set up, for one account, a shared currency row, the user's own row with no currency, another user's row, and a generic default for a second field. It should expect the user's row to win, and the batch reader to return the same value. With no user given, only the shared default should come back.